Every fragment decides whether to show its banner ad by calling two helpers with meaningless names, `b.b.k.m.i.w0` and `b.b.k.m.i.p0`. Nobody can tell what they do without digging into them. The fragments should call clearly named ad helpers so the ad setup reads plainly and can be maintained.

Right now this fragment's view creation sets the title and then calls `b.b.k.m.i.w0(getActivity())` to decide whether to show an ad. When that returns true, it reads `R.string.appid`, passes it to `b.b.k.m.i.p0`, looks up `R.id.adView` and loads a request through `AppHelpers.loadAd`. Otherwise the else branch runs. From how the call sites use them, `w0` is probably a connectivity check and `p0` probably initialises ads with the app id. The names say none of this.

I'll call `AdUtils.isNetworkConnected` and `AdUtils.initAds` in `app.ads` instead and add the import. Behaviour stays the same: the same arguments in the same order, the same branch structure, and the block still sits outside the cache check. The same swap is needed in every other fragment, including the ones that import `b.b.k.m.i` directly. I still need to confirm that `AdUtils` keeps the old semantics exactly. A test should check that the ad view is hidden when offline and loaded when online.